The trash can block opens its screen in a different way from the other container blocks. It wraps the menu by hand, fills a throwaway position buffer, and hard-codes the "Trash Can" title. That copy has to be kept in step with the shared menu-opening path, and it can drift. Right-clicking the trash can should open its menu through the same route as the other GUIs, still bound to the block's position.

Today `useWithoutItem` checks for a `ServerPlayer`. It builds a `SimpleMenuProvider` whose factory makes a `TrashCanGUIMenu` from a fresh `FriendlyByteBuf` holding the block position. It passes a literal "Trash Can" title and writes the position again for the client. The position is encoded twice, and the title is hard-coded here. The project already has a shared `GuiMenu` base that the menu screens build on, so I want the trash can to use it too. I'll call `GuiMenu.open(entity, PvmModMenus.TRASH_CAN_GUI, x, y, z)` with the block coordinates. That drops the Netty, FriendlyByteBuf, ServerPlayer, SimpleMenuProvider and Component imports.

The server-only guard moves out of this method. I need to confirm that `GuiMenu.open` ignores client-side players, or the client could try to open the menu itself. I also need to check that `PvmModMenus.TRASH_CAN_GUI` exists, is registered, and builds a menu that reads x/y/z the way `open` writes them. Finally, the title should come from the shared path and still read sensibly. A test should right-click the placed block on a server and confirm the menu opens once, with the container bound to that exact position. `useWithoutItem` keeps returning `SUCCESS` either way.